The exchange-goods dialog names its two click handlers `cancelListener` and `confirmListener`. In fact the confirm button triggers the exchange, and tapping the product image does something product-specific, not a cancel. The names mislead callers and readers. The parameters and comments should describe what each tap does.

In `showExchangeGoods`, `tvConfirm` gets `confirmListener` and the product image `img` gets `cancelListener`. The comment already admits the image tap "fires cancelListener, not the confirm action", which shows the name is wrong. The `MyExchangeActivity` caller also calls its second handler "the second button", yet it is the image. That handler only reacts for `COURSE` products and otherwise leaves the dialog open. It is clearly a "show the product" action, not a cancel. I'm renaming the parameters to `exchangeListener` and `productListener` and rewording the comment.

The parameter order and the wiring stay exactly the same, so no caller has to change its arguments. I'll still fix the stale comment in `MyExchangeActivity` so it says "product image". Other callers of `showExchangeGoods` probably exist and are worth a check for similar wording. Since behaviour is untouched, a test should confirm two things: clicking `tvConfirm` runs the first listener, and clicking the image runs the second.